In the notification-click test that opens book 9103 from a push, the book is put on the shelf before the app starts. Whatever the welcome flow sets up at start may then hide or lose it, so the test does not reliably reflect how shelf state looks during a real launch. The shelf should hold the book in the folders of the current start, so the test checks notification handling and not the setup order.

Right now the test calls PushHelper.init, adds book 9103 to ReaderPart, and calls BookShelfHelper.addToShelf before it fires the notification extra and builds WelcomeActivity. The welcome's initThread then runs and sets jumpedToNext, and only after that does ActivityBookShelf get built. My guess is that the welcome's startup work sets up or resets the shelf folders for this start, so a book added earlier may not be in the folders ActivityBookShelf reads. How far that init reaches into shelf state still needs a look.

The simplest fix is to keep the ReaderPart setup where it is and move only the addToShelf call. It goes after until(() -> welcome.jumpedToNext) and before building ActivityBookShelf, with a short comment saying why. No production code changes. The test should still confirm that the shelf starts the next activity for the pushed book, which proves the shelf sees 9103 once startup has finished.